The toolbar's action item view, which shows tooltips, calls the appcompat menu classes through unclear short method names, E() and i(). It should call their documented public methods so it builds and behaves correctly with the current library. The new Robolectric tests depend on the toolbar menu working.

In updateContent the title is shown when titleText is not empty and either the item has no icon, or the item's MenuItemImpl asks for text as an action and the screen is wide. That second check goes through a method called E(). When the view attaches, it takes the parent ActionMenuView as the item invoker and reads its Menu through a method called i(), then walks the items to find the one whose id matches. Those one-letter names are unclear. They probably do not match the appcompat API the project builds against now, so this view breaks when the library moves. I will use MenuItemImpl.showsTextAsAction() and ActionMenuView.getMenu(), which mean the same things. I am keeping the rest of the logic as it is, including the non-short-circuit & in showTitle.

Other places in the project probably call appcompat internals the same way, and they still need a look. The new tests open the Toolbar menu, click items such as menu_play_vs_ai and menu_stop_play, and check whether an item is visible. Those tests only work if the toolbar lays out without failing, so they will pin down this fix.